EnhanceActivity has three public wrapper methods that only forward to other methods: restartPreview, pauseIfPlaying and onPlaybackResumed. Each exists only so that the effect and music adapters can call the activity by a different name. The aliases make the code harder to follow. The adapters should call the real methods directly so the activity has one name per action.

In EffectAdapter, both the "no effect" branch and the effect-selected branch call enhanceActivity.restartPreview(). That method only calls seekToTrimStart(). Right after the call, each branch sets the seek bar to trimStartTime, toggles effectBar visibility and resets speedPhase. The comment above the effect-selected call still describes things in the older terms: startDuration, an "effect marker" and an "effect frame counter". I will point both calls at seekToTrimStart() and rewrite the comment in terms of trimStartTime, effectBar and speedPhase. Behaviour stays the same because the wrapper added nothing.

The same cleanup has to happen in MusicAdapter. There, pauseIfPlaying becomes pauseForMusicPreview and onPlaybackResumed becomes startProgressTicker, and then all three wrappers can be deleted from EnhanceActivity. Before deleting them I still need to search the project for any other callers. No new test is needed beyond a compile check. An existing test of effect selection should still see playback seek to trimStartTime.